The search video list decides whether to show a "load more" row by checking for a hard-coded page size of 20. If the page size used when fetching videos ever differs, the row disappears or shows at the wrong time. The adapter should follow the real page size.

When a new page of videos arrives, SearchVideoAdapter appends it to items. It re-adds a LoadMoreItem only if two things hold. First, fewer than count videos are loaded, which it checks with items.size - 1 because of the count header row. Second, the page that just came back is full. "Full" is the literal 20. That literal probably duplicates the page size used where the paging requests are built. If the two drift apart, the adapter either never offers load-more or keeps offering it after a short last page.

I'll compare against VideosViewModel.PAGE_SIZE instead. That keeps one source of truth, and the adapter never has to infer the page size from data. I still need to confirm that PAGE_SIZE is what the search request actually uses. The items.size - 1 < count bound stays as it is. A test should check that a page of exactly PAGE_SIZE below count adds load-more. It should also check that a shorter page, or reaching count, does not.